The data binding mapper for this module builds every dependent module's mapper directly. A build that leaves one of those modules out (for example, a variant without the obrinex, elneRo or syneTra modules) cannot compile or link this class. A missing module has no bindings to map, so it should be skipped and the remaining mappers still collected. The invalid-tag errors also depend on an unclear helper imported from androidx.core.provider. They should be built without it and read as before: "The tag for <layout> is invalid. Received: <tag>". Sibling modules' mappers need the same treatment.

Right now `collectDependencies` creates an `ArrayList` sized 9 and fills it with nine hard `new ...DataBinderMapperImpl()` calls. The list runs from the baseAdapters mapper through the lannolio, tencent, obrinex, elneRo and syneTra mappers. Each of those classes must be on the compile classpath. If one is absent at runtime, calling this method fails with a linkage error instead of simply collecting fewer mappers. That is the real problem: the list is fixed in source, but which modules are in a build is not.

I plan to keep the same list, in the same order, as an array of fully qualified class names. For each name I'll call `Class.forName(name).getDeclaredConstructor().newInstance()`, cast the result to `DataBinderMapper`, and add it. I'll size the list with `names.length` so the capacity can't drift from the contents, which the old "capacity 9 matches the nine mappers" comment needed. This is the same name-based lookup the androidx merged mapper uses. I prefer it to keeping several hand-edited copies of this file per build, because the same source has to work across variants. A build-time flag per module would push the problem into the build scripts. Several sibling mapper files with their own lists need exactly the same edit, and I'll keep the wording and loop identical in each so they stay easy to compare.

For the catch, I'll use `ReflectiveOperationException`. It covers a missing class, a missing no-arg constructor, a failed instantiation, an access problem, and a constructor that throws via `InvocationTargetException`. All of these mean "treat this module as not present." `ClassCastException` and `ExceptionInInitializerError` are not caught. A name that resolves to something that isn't a `DataBinderMapper` is a bug in the list and should fail loudly rather than vanish. One thing still needs a look is shrinking: these classes are now reached only by string. If R8 or ProGuard renames or strips them in release, they would silently drop out, so the keep rules should be checked.

The second part is the invalid-tag messages in both `getDataBinder` overloads, the single-view path and the `View[]` path, for cases 1 through 6. Each one currently calls `b_2.m(tag, "The tag for X is invalid. Received: ")`. The helper's name is unclear, and importing it from `androidx.core.provider` ties this class to something that has nothing to do with data binding. Given the argument order, it probably yields prefix followed by tag. I'll write plain concatenation, `"The tag for X is invalid. Received: " + tag`, and drop the import. The tag checks themselves don't change: only the exact `layout/..._0` tag is accepted, and anything else throws `IllegalArgumentException`. A null tag will print as "null", which is fine for a diagnostic.

Everything else in this file stays as it is: the layout id switch, the binding constructors, and the `default` branches. One sibling file uses the same helper in its own tag check, for `view_record_countdown`, so it loses the import and switches to concatenation as well.

Tests should pin down a few things. With all modules present, `collectDependencies` returns the mappers in the listed order. With a module's mapper absent, it returns the others without throwing. An invalid tag in either `getDataBinder` overload produces exactly "The tag for bm_room_gift_item is invalid. Received: " followed by the tag, and similarly for the other five layouts. A correct tag still returns the matching `...BindingImpl`.